The scan-code payment screen no longer fits the payment network client and loading dialog it relies on. Both QR code requests (WeChat and Alipay) still attach a platform dialog cancel listener, cancel in-flight work through an old per-task call, and read the Alipay QR code out of a wrapper result object. These no longer line up with what the network client and loading widget expose, so the fragment needs to match them. Behaviour must not change: closing the loading dialog still cancels the pending request, and the Alipay QR code still displays.

Today, after starting a QR code request, the fragment shows loadingDialog and gives it a DialogInterface.OnCancelListener. When the user dismisses the dialog, onCancel(DialogInterface) calls PaymentNetworkClient.getInstance().cancelTask(requestId). The Alipay path calls createAlipayQrCode with a PaymentCallback<AliPayScanCodeResult> and passes result.getQr_code() to showQrCode2. The same cancel pattern appears in two places, one for each payment way.

The network client is being tidied around it. In the other changes I am making, init3 becomes init, and several per-endpoint header and callback classes merge into shared ones such as BodyRequestHeaders, StringRequestHeaders and PlainStringCallback. In line with that, cancellation goes through cancelRequests(requestId). The Alipay QR call is meant to hand back the QR string directly instead of a wrapper bean. The loading widget's setCancelListener takes its own LoadingDialog.CancelListener with a no-argument onCancel() instead of the framework interface. This fragment has to follow both changes or it will not compile.

So I switch both cancel listeners to LoadingDialog.CancelListener, import LoadingDialog from the widget package, and drop the DialogInterface import now that nothing uses it. Both cancel calls become cancelRequests. The Alipay callback becomes PaymentCallback<String> and passes the string straight to showQrCode2. I could keep an adapter that turns the framework listener into the new one, but the fragment never used the DialogInterface argument, so the plain listener is simpler. requestId is captured the same way as before.

I still need to check a few things. The AliPayScanCodeResult import may now be unused. createAlipayQrCode must really parse out qr_code before calling onSuccess. Any other callers of setCancelListener or cancelTask need the same update. The edge case is a dismissal that comes after the request has already finished: cancelRequests should do nothing harmlessly then. A test should check that cancelling the loading dialog during each QR request calls cancelRequests with that request's id, and that a successful Alipay response shows the QR string it received.